The generated query class for homeProfileEdit refers to the GraphQL runtime through short, unclear type names and members (O_2, a_2, b_2.d, m_2 with e() and c(), g_2, v_2) in the P2 and T2 packages. Nobody can tell from it which Apollo API it implements. I want it written against the real Apollo runtime names, as the other query classes are being rewritten, so it reads and builds like ordinary generated Apollo code. Parsing and the operation's identity must not change: same document, name, root field and adapter behaviour.

Today HomeProfileEditQuery implements O_2<Data>, and its Data class extends O_2.a_2. adapter() wraps HomeProfileEditQuery_ResponseAdapter.Data with b_2.d. rootField() builds an m_2 through m_2.a_2("data", Query.type), then .e(selections), then .c(). serializeVariables takes a g_2 writer and a v_2. From the method shapes these match Apollo's Query, Query.Data, Adapter, the obj() wrapper, CompiledField.Builder with selections()/build(), JsonWriter and CustomScalarAdapters. I map each one across and change nothing else.

A name clash settles how I write it. The file already imports com.cyneria.api.type.Query for the root type passed to CompiledField.Builder, so I can't import Apollo's Query as well. I write com.apollographql.apollo3.api.Query and its Data fully qualified and leave the schema type on its short import. Adapter appears only once here, so I qualify it too rather than add another import. The call b_2.d(X) with one argument becomes X.obj() with defaults. The other query files show that b_2.d(X, false) becomes obj(false) and that b_2.d(X, false, 1, null) is just the default call. The comment on adapter() says a missing homeProfileEdit fails parsing. That comes from Data declaring the field non-null, not from the wrapper, so it still holds. rootField stays a plain fun here. I don't add override just because EmailStatusQuery has one.

The same rewrite is happening in the sibling query classes (payment, minversion, authentication, projectpage, pro) and probably in further ones. I should also check the response adapter and selections classes for the same aliases. A test should parse a sample homeProfileEdit response through adapter(), and check that a response missing the field is rejected. It should also assert that rootField() is named "data" with Query.type and the expected selections, and that serializeVariables writes nothing.